Two data problems. If the list editor fails to read a list file, it shows an error but still saves its empty text field when you leave, which wipes the list. Renaming a list that was never opened also fails, because it has no file yet. Leaving after a failed load should keep the file intact, and such renames should just work. Separately, the info dialog's message and title should survive when the dialog is recreated.

EditListActivity saves the text field on every pause unless `cancelled` is set. When `loadListRaw` throws, the catch only shows an InfoDialog with "Failed loading list! " plus the exception message, and the field stays empty. The next pause then writes that empty text over a file that may be perfectly fine. I'll track whether the load succeeded and skip the save when it didn't, using the same branch that handles cancel so the one-shot reset stays in one place. I'm not clearing the field or disabling editing instead, because the save path would still run. In Model.renameList the file is renamed before the names change, and a missing file makes `renameTo` fail and throw. Requiring `f.isFile()` first lets a list that was never saved be renamed by its name alone. A real rename failure still throws. InfoDialog keeps its message and title only in fields, so a recreated fragment loses them. I'll keep them in the fragment's arguments and read them back in `onCreateDialog`.

For tests, I'll make the read fail by moving Food.lst aside and pointing a symlink at /proc/self/mem. Then I check that the dialog text starts with "Failed loading list! ", put the real file back, pause, and confirm the contents are unchanged. For rename, I'll rename the unopened Tools list and check that the list-of-lists file reads Groceries, Hardware.